The EPG-loading code in NorleFenTask, like similar code elsewhere in the app, is full of casts that do nothing. Examples are wrapping bouquet.selectableServices in an ArrayList<Service2> cast before looping over it, and writing (int) in front of loadedServices.size() - 1 when that value is already an int. These casts add noise, can produce unchecked-cast warnings, and make the service-to-column mapping logic harder to read and review. I want these redundant casts cleaned out so the code reads plainly, with no change to which columns get built or how service references map to indices.

NorleFenTask has two similar loading paths. One builds ChannelColumn entries for the magazine view and the other builds EventSearch entries for the timeline. Each path loops over bouquet.selectableServices after calling bouquet.getServices(). For each Service2 it appends a row to loadedServices and records that row's index in serviceRefMappings. When a service ref repeats, the mapping holds a list of indices; otherwise it holds a single index. Each path also has a fallback branch that adds one service by serviceRef and servicename and maps it to loadedServices.size() - 1.

The loops cast selectableServices to ArrayList<Service2>. The sibling files loop over bouquet.services, getServices() and row.events directly, or call selectableServices.get(0) without a cast. That tells me these fields and methods are probably already generically typed, so the cast adds nothing. The (int) in front of loadedServices.size() - 1 is also pointless, because size() returns an int. I'm removing both kinds of cast at every occurrence in the file.

I'm leaving other casts alone on purpose. The (List<Integer>) cast on serviceRefMappings.get(...) is probably still needed, because that map stores either an Integer or a list. Whether it can go depends on how serviceRefMappings is declared, and that needs its own look before touching it. Reworking the mixed-value map would change behaviour, which is out of scope here. This change only affects readability, and the compiler should produce the same bytecode apart from checkcast instructions.

One edge case: if selectableServices turns out to be a raw or non-list type, removing the cast would either fail to compile or hand back Object elements. The build will show this right away, so a compile check is the first gate. Boxing stays as it was: the int autoboxes to Integer when it goes into the list or the map. For tests, I'd pin the mapping behaviour. A bouquet with duplicate service refs should produce a list of indices in insertion order. A unique ref should map to a single Integer equal to its position in loadedServices. The fallback path should map its new entry to the last index. Both the ChannelColumn and EventSearch paths need this coverage.